On the account detail screen, the mini statement and the dealer mobile number list load in parallel. If the statement comes back first, its rows are built without mobile numbers, and they stay that way even after the numbers arrive. The rows should show mobile numbers no matter which response lands first. Separately, a non-200 statement response with no message text should not crash the screen while it picks the empty-state text. It should simply show the generic empty message.

Right now `onCreate` calls `getMobileNumberList()` and `callService()` back to back. The existing comment admits that `populateList` reads `getBalanceInfoList` to attach mobile numbers. When the mini statement success callback runs before the mobile list callback, `populateList` builds rows with no MobileNumber entry. Nothing rebuilds them afterwards, because the mobile-list callback only fills `getBalanceInfoList` and `delaerMobList`.

Chaining the calls so the statement request starts only after the mobile list returns would avoid the race, but it serializes two independent requests. It would also make the statement depend on the mobile list succeeding. I'd rather keep them parallel. I'll store the last good statement in a `lastMiniStmtResponse` field, and once the mobile list loop finishes, call `populateList` again with it. I clear the field at the start of every statement callback and set it only when the response code is "200", the list is non-empty, and the activity isn't finishing. That way a failed or empty statement is never repopulated over the empty-state text. The repopulate step also checks `isFinishing()`, matching the guard already used there. If the mobile list arrives first, the field is still null and nothing extra happens. The statement then populates normally with the numbers already present. I should still look at whether `populateList` clears existing rows or fragments before adding. Otherwise calling it twice could duplicate entries.

I'm also fixing `responseMessage.contains("No Records Found")`, which throws when `responseMessage` is null. A null check in front lets that case fall through to the other branch.

A test should cover both arrival orders and check that the rows end up with mobile numbers. It should confirm that a non-200 or empty statement followed by the mobile list leaves the empty text in place, and that a null `responseMessage` doesn't throw.